Several callback and constructor parameters have vague or misleading names. The page-switch subscriber in MainActivity takes `integer`, and the ad-loading success callback takes `val`. A related adapter calls its Context parameter `content`. The parameters should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity the RxBus "switch_page" subscriber gets an Integer named `integer` and passes it to `switchFragment`. That value is really the page index. The `BaseObserver` for the video ads call gets a `List<NewsEntity>` named `val`. The callback checks that the list is non-null and non-empty, takes the first entry and passes it to `AdDataSupport.INSTANCE.requestByteRewardVideoAd`. Otherwise it reports -1 to the callback. Neither name says what the value is. `val` is also a Kotlin keyword, which is awkward in a project that mixes Java and Kotlin. I'll rename them `index` and `ads`. These are local parameter names, so nothing outside the anonymous classes depends on them.

The Kotlin `RecomendAdapter` has the same kind of problem. Its constructor parameter `content` is assigned to `mContext`, so it becomes `context`, and the `init` block changes with it. Kotlin callers could use named arguments (`content = ...`), so I should check for any before renaming. The null and empty checks, the choice of the first entry and the -1 failure path all stay as they are. This is a pure rename, so no new test is needed. The existing build and behaviour checks should just keep passing.